The preset endpoints for recalling a preset onto a channel and for capturing a channel preset fail badly when the request names no channel, or names one that the connected mixer does not have. They should refuse such a request with a clear API error saying the channel could not be resolved, the same way the DCA endpoints already do. Clients then get a usable message instead of an unhandled failure.

Today both handlers call resolve(state, mixerContext) directly on the request's ChannelReference: presetData.channel in the recall path and channelPresetRequest.src in the capture path. If the field is missing from the JSON, that call hits a null reference. If the reference does not match the layout, ChannelReference throws NotFoundException or InvalidException, and these probably escape as an internal error. I want both cases to become a blob.errors.ApiException carrying "Could not resolve channel: " plus the underlying message. That matches how DcaApi is said to refuse, though I should check its exact wording so the two stay consistent.

Rather than repeating a try/catch in both handlers, I'll add one private helper that takes the reference and the layout and wraps the resolve. For a null reference I'll resolve a default-constructed ChannelReference instead of special-casing null. Whatever an empty reference does, it then goes through the same path, so it either resolves or throws one of the caught exceptions. I still need to confirm which one it throws, and that the message is sensible. Nothing else in the file needs to change. The capture response still echoes channelPresetRequest.src, which can be null, but we only error out before reaching that point if the default-constructed reference fails to resolve. Tests should cover both endpoints with a missing channel and with an unknown one, expect the ApiException message prefix, and confirm a valid channel still recalls and captures as before.